The monthly graph page's binding treats its log icon as a text view, but the layout and the binding implementation set an image drawable on it. The icon should be typed as an image view so the graph page can bind, show its icon and draw the chart.

Today ChartLayoutBinding declares logIcon as an AppCompatTextView, and its constructor takes that slot as an AppCompatTextView. The implementation class, LorroLinBindingImpl, calls logIcon.setImageDrawable(drawable), which only an image view has. It also casts datas[14] to a text view. So the declared type does not match what the page actually uses. The code won't compile, since the implementation calls setImageDrawable on a field typed as a text view. The fix is to declare the field and the matching constructor parameter as AppCompatImageView. I can't cast at the call site, because the public field itself has the wrong type.

The constructor parameter keeps the name appCompatTextView2. It is only a name, so I leave it alone. The implementation's super call has to cast datas[14] to AppCompatImageView as well. The unitLabel calls that only make sense on a view have to go, since unitLabel is an included VehicleDetailBinding. A test should open the graph tab and check that ChartLayoutBinding resolves and the chart gets bar data, one bar per logged day.